The fallback branch of the OneDrive error handler, which handles failures from the existence check, uses vague local names: the shared result slot is called `atomicReference` and the failure is called `tr`. Anyone tracing how a 404, a 401 token refresh, or another failure reaches the waiting caller has to work out what these variables hold. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup that touches other classes too, so maintainers can follow the sync error paths without decoding placeholder names.

In the default branch of `OneDriveErrorHandler`, the handler casts its arguments into a path, an `AtomicReference`, a `CallResult` upcall, the storage, and the input `Throwable`. It reads the response code when the cause is a `GraphServiceException` and uses -1 otherwise. On 404 it stores a holder with `exists = false` and marks the upcall ready. On 401 it attempts a token refresh. If that refresh produces no error, it calls `OneDriveHelpers.checkExists` again with the same reference and upcall. If it does produce an error, it stores that error. Any other failure is logged and wrapped in `IMError_Cloud_CannotCheckIfFileExists`, with the cloud error as the reason. The logic is fine. The problem is that `atomicReference` only names the type and `tr` names nothing.

I'm renaming `atomicReference` to `resultReference`, because it is the slot where the `ResultHolder4` is published before `markReady()`. I'm renaming `tr` to `throwable`. I considered a name tied to this specific error, but the value can be any `Throwable`, including ones whose cause is not a `GraphServiceException`, so a general name is more accurate. I'm leaving the other locals (`path`, `upCall`, `storage`, `holder`, `statusCode`) alone since they already read clearly. I'm also not restructuring the switch or the cast sequence, because that would go beyond a naming pass.

Every use has to change together. That covers the status-code expression, the two `getLocalizedMessage`/`toCloudError` calls, the three `set(holder)` calls, and the argument passed back into `checkExists`. The set-before-`markReady` ordering that the existing comment relies on must stay exactly as it is. The "NULL" log substitution and the log tags stay the same. The other classes in the same cleanup get equivalent local-only renames.

Because nothing observable changes, a test should pin down behaviour, not names. A 404 cause should yield `exists == false` with the upcall ready. A 401 with a failed refresh should surface that error. A 401 with a successful refresh should re-enter the existence check with the same reference. Any other cause should yield the cannot-check error carrying the converted cloud reason.